The room tests that walk the hero to the next room each copy the same steps: find the current room's exit trigger, place the hero on it, then wait until play resumes in the next room. The copies have already drifted apart in how they pick the trigger. I want one shared step that every test uses.

In RoomsTest the hero is moved onto any trigger whose room is 0 and whose target stage, `triggers[i][4] / 100`, equals `stage`. It then waits up to 5000 ms, with no label, for `screenState == 2` and `currentIndex == 1`. EndingTest does the same for two rooms in a row. It matches the exact target `801 + room` and labels each wait with the room number. I'll move this into a static helper in `Game`, next to `waitFor` and `selectStage`. The helper reads the room from `camera.currentIndex` and matches the exact target `stageIndex * 100 + next`.

This is stricter than RoomsTest's "any trigger of this stage". So I should check that `canvas.stageIndex` really equals the test's `stage` there. If no trigger matches, the hero stays put and the labeled wait times out, which makes the failure easy to trace. EndingTest's check that no trigger targets 899 doesn't depend on the room. I'll do it once before the loop instead of on every pass.